View-visibility and click wiring in the UI layer is spread across several helper entry points: `ViewUtils.show`/`hide`, `ViewExtensions.setClickListener`/`setGroupClickListener`/`show`/`inflate$default`, `ViewUtils.setOnClickListener` and `ViewUtils.setOnClick`. Each screen picks one at random, so the same job is spelled several ways and behaviour may differ subtly between them. All of these call sites, starting with the chat message view holder, should go through a single shared view-utility API. That way showing, hiding and click handling behave the same everywhere and stay in one place.

In ChatMessageViewHolder the failed-send branch dims the bubble, hides the status icon and shows the retry button and failure text via `ViewUtils.hide`/`show`. The restore path reverses that. `bindRetry` attaches the resend action to both the retry button and the root view through `ViewExtensions.setClickListener`. So one class uses two helper families for related work. The sibling view holders, the drop-off fragment, the dialogs and the input widgets do the same with yet more variants. `SendReturnFragment` already uses `ViewUtils3`, but calls `setOnClickListener` there, not `setOnClick`.

I am moving these call sites onto `ViewUtils3`'s `show`, `hide`, `setOnClick` and `inflate`. I am not adding another wrapper, because `ViewUtils3` is already imported in places and is the obvious home. In this file the move is one-to-one. Each `ViewUtils.show`/`hide` becomes the `ViewUtils3` equivalent. Both `setClickListener` calls in `bindRetry` become `setOnClick` with the same `Function1` bodies calling `listener.send`. The null checks, the order of visibility toggles and the view IDs stay as they are.

Edge cases need care. `setOnClick` must accept plain `View`s and also the `ViewGroup`s that previously went through `setGroupClickListener`. The `inflate` replacement in ChatMessageAdapter passes `parent` as root with `attachToRoot` false, where the old call passed a null root. That should still produce correct layout params, but it needs a look. DropDownWidget's debounced listeners move to `ViewBindings.setDebouncedClickListener$default`, keeping the `0L` argument. Any other files with the old helpers need a search so none are left behind.

Tests should pin down the following. After a failed send, the status view is hidden and the retry button and failure text are visible. After a restore, the reverse holds. Tapping either the retry button or the bubble root calls `listener.send` with the original message exactly once per tap.